The camera tests do not behave like a real phone. Each test registers its own camera infos and pokes the preview surface by hand. Robolectric's default camera also hands the shutter an empty JPEG. As a result, the lock screen's intruder-photo test passes even when the saved encrypted photo is zero bytes, so a broken capture would go unnoticed. I want the tests to run against a camera that acts like a device's, with a back and a front camera and real JPEG bytes. The intruder photo saved after three wrong PINs must actually contain data.

Today threeWrongPinsLockThePadAndTakeAnIntruderPhoto calls ShadowCamera.addCameraInfo(0, …) with a blank CameraInfo. After the third wrong PIN it digs the CameraPreviewView out of camera_view and calls surfaceCreated on every callback of the fake surface holder. Then it idles the main looper for two seconds. It checks that iv_ok is disabled and that exactly one file ending in ".jpg.btowspc" exists under FileUtil.getInvadePath. It never checks the file's contents, and with Robolectric's stock takePicture the JPEG bytes are empty, so the encrypted file can be empty too.

CameraJobsTest has the same problem and solved it locally with a JpegCamera shadow through @Config. Copying that shadow into every camera test would spread the rigging further. I would rather make a device-like camera the default for the whole test setup: camera 0 facing back, camera 1 facing front, takePicture delivering a real JPEG, and the preview surface coming up on its own. With that in place, this test drops its ShadowCamera, Camera, SurfaceHolder, ViewGroup and CameraPreviewView imports along with the manual setup. I still need to confirm that the shared setup really creates the preview surface, or the capture never starts and the file count fails.

The key assertion to add is that shots[0].length() > 0, which pins down that a real photo was encrypted and written. The existing checks on the count, the suffix and the disabled iv_ok stay. CameraJobsTest loses JpegCamera and its addCameraInfo calls in the same way.